Opening face recognition can crash when a single face is detected or when a face is tapped. The code casts the binding's tvNoFaceReSelect view to LinearLayout. The layout probably declares it as a RelativeLayout, so the cast fails. That control should simply become visible as intended.

In FaceDetectedCallback, when exactly one face comes back, the code stores it as activity.faceInfo. It then casts binding.tvNoFaceReSelect to LinearLayout to make it VISIBLE, hides llStartCartoon, sets up the touch view and animates to the face. TouchMatrixListener does the same cast after resetting recognitionDone and hiding views. The binding field is probably declared loosely, or its layout root changed, and the view is now likely a RelativeLayout. If so, the LinearLayout cast throws ClassCastException before setVisibility runs. I still need to check the layout to confirm the actual type.

I could drop the cast, since setVisibility is on View. But both call sites cast in the same style, so I'll change both to RelativeLayout, keep them consistent, and update the imports. A test should open the activity, deliver one face, and check that tvNoFaceReSelect is VISIBLE and llStartCartoon is GONE without a crash. It should also cover the face-tap path.